On the admin "Mine" screen, clearing the cache with "清理缓存" leaves the screen believing the old cache size is still there. A second tap on the clear-cache row asks again to clear files that are gone. It should instead report that there is no cache left to clear.

Right now computeCacheSize measures the cache on a background thread and stores the result in the cacheSize field. confirmClearCache reads that field when rl_del is tapped and treats null as nothing to clear. clearCache deletes the files on its own background thread through CacheUtils.clearAllCache, but it never touches cacheSize, so the field keeps holding the old figure. The fix is to set cacheSize to an empty string on that same thread, right after clearing finishes, so the field tracks what is actually on disk. I'm relying on confirmClearCache treating an empty value the same as null, meaning nothing to clear. That still needs a check in its body. I also need to update the field's doc comment, since two threads now write to it.

Setting the field only after clearAllCache returns means a tap made while deletion is still running still sees the old size. That seems acceptable. A test should plant a file in the cache dir and let the size measurement settle. It should then tap rl_del, confirm in the CommonHintDialog, and wait until the file is gone. A second tap should then show the toast "当前没有可清理的缓存".